The device-share source class doesn't hold its own share logic. Each of its methods forwards to a top-level function of the same name that takes the SDK interactor as its first argument and lives elsewhere in the project. Reading or changing how shares are created, fetched, edited or removed means jumping between places, and the same-name calls are easy to misread as recursion. I want the share operations to sit next to the class that uses them and be called on the interactor itself, with the class's public interface unchanged.

Today every override in ISourceShareDevice forwards to a top-level helper of the same name, passing sdkInteractor first: create, fetchAllShare, fetchReceivedShare, fetchOwnedShares, fetchOwnedCollectionShares, edit, remove, removeHomeShare, createHomeShare and createShare. The class comment exists only to explain that a call like fetchAllShare(sdkInteractor) resolves to the top-level function and not to the override. That is a fragile arrangement. If someone drops the argument, the call silently becomes a recursive call to the override.

My plan is to move the share logic into this file as extension functions on SdkInteractor, keeping the same names. Each override then calls sdkInteractor.fetchAllShare(), sdkInteractor.edit(...) and so on. Because the receiver type is SdkInteractor, the class's own overrides are not candidates, so the recursion trap goes away and the call reads as what it is. I still need to check that SdkInteractor has no member with one of these names, because a member would win over the extension. I prefer extensions to turning these into private members of ISourceShareDevice because the names would collide with the overrides again. The recursive helpers removeHomesShare and createShareHome don't use the interactor at all, so they stay plain top-level functions.

The bodies talk to MiteNia.sharedInstance().getSessionManager(UsecaseLibraryModule.sessionName) and to AylaCollectionManagerImp with "GROUP". That brings in imports for AylaAPIRequest, AylaEmailTemplate, AylaLog, MiteNia, AylaError, AylaCollectionManagerImp, UsecaseLibraryModule and CompletableEmitter. The fetchOwned functions log through AylaLog with a TAG. I'll add a file-private TAG constant so it doesn't clash with the TAG that other files in the project declare or import. The old parameter-taking definitions need to be deleted in the same change so there aren't two copies of each operation. Their signatures differ, so the compiler won't flag the leftovers.

Some edge cases I'm keeping in mind:
- In fetchAllShare and the other fetch functions, the session manager is captured when the function is called, not on subscribe. A missing session means the safe call is skipped and nothing is emitted. In create, createShare, edit, createHomeShare and removeHomeShare it is looked up inside the create block.
- fetchOwnedShares and fetchOwnedCollectionShares drop entries whose userEmail is null. An empty server result still emits one empty list.
- removeHomesShare indexes homeId[0], so an empty list throws inside Completable.create. Its error callback does nothing, so a failed delete never reaches the emitter.
- fetchAllShare never calls onComplete.
- The inner createShare inside the onNext of createShare is never subscribed.

These look like real problems, and I'll raise them separately rather than mix behaviour fixes into this restructuring.

createShareHome walks the list head first. On success or failure it rebuilds the AylaShare for the next id and recurses. Only when the last id fails does the error reach the emitter. createHomeShare builds an AylaEmailTemplate it never uses, because createShareHome builds its own from the template string.

Tests should confirm that each override reaches the extension and not itself, for example by checking that a fetch with no session returns without a stack overflow. With a faked session manager, they should pin that fetchOwnedShares filters out null-email shares and emits an empty list for no shares. For createShareHome, a list like three ids should produce three shareCollection calls with the resource id advancing, and completion only after the last one. remove should delete by shareId alone, and edit should set roleName to null and apply the operation and dates before calling updateShare.